In DefaultSnmpTablePanelModel, the code that builds a table row's instance string keeps the encoded index suffix in a one-letter variable, `s`. That makes the join logic harder to read. Give it a descriptive name so the code states its meaning, and keep the behaviour exactly the same.

Right now the method calls encodeInstanceString on the syntax of the first index MibNode and stores the resulting int array in `s`. If `s` is null, it returns the first raw value from snmpVarVec as a string. Otherwise it sets iStr to the first element and appends each later element with a dot in front. The comments already call this array the instance suffix, so `s` only adds a step of decoding for the reader. I will rename it to `suffix` so the name matches those comments.

This is purely a rename of a local variable. The null check, the loop bounds starting at 1 and running to length, and the string joining all stay identical. Because the name is local, no other code needs updating. There is no behaviour to test, though it is worth confirming the method still compiles. The comment's example that a suffix of {1, 3} yields "1.3" would still hold.